On a venue's menu, unticking a discount I had picked does not remove it. Whatever I unticked still ends up in the voucher I make and in the saved selection for that venue. The "voucher made" dialog also has its sentence doubled: the venue name sits between two copies of the same text. The voucher should hold only what is ticked when I make it, and the dialog should read once, ending with the venue's name.

In the click handling for menu rows, both the checkbox branch and the row-tap branch set the discount's selected flag from the checkbox. After that they only do `selectedDiscountsForVoucher.put(position, …)` when the map does not already contain that position. Nothing ever removes an entry. So once a discount is in the map, unticking it changes only its flag, and the voucher is built from the stale map. I'll make the map follow the checkbox directly: when it is checked, put the discount at that position, otherwise remove it. This has to be done in both branches, the one using `checkBox` and the one casting `view` to `AppCompatCheckBox`.

Syncing from the checked state, rather than toggling on containsKey, also keeps the map right when the same item is clicked several times. Separately, the success dialog builds its message as `voucher_just_made` + name + `voucher_just_made`. It should be the string followed by the name only.

A test should tick one item with its checkbox, tick a second with a row tap, then untick the second and make the voucher. It should check that only the first item is sent in the voucher, and that the saved per-venue selection holds only that item. It should also check that the dialog text is the prefix followed directly by the venue name.